The library node mixes up its class path lists. Asking a library for its supplied class path entries gives back the resolved entries. Copying one library into another compares and copies the supplied entries into the resolved slot. A copied or reopened library should report the same supplied and resolved entries as its source, each kept separate.

Today `getSuppliedClassPathEntries()` returns the `resolvedClassPathEntries` field whenever `ensureOpen()` succeeds. The copy-from-another-library block compares `xlib.getResolvedClassPathEntries()` against this node's supplied entries, and then calls `setResolvedClassPathEntries` with the source's supplied entries. These look like copy-paste slips from the neighbouring lines. The result is that the two lists bleed into each other. A copied library can end up with supplied entries where resolved ones belong, and the supplied getter never shows what was actually supplied. The surrounding pattern is plain: each line compares a getter on xlib with the same getter on this node and sets that field. So I make the resolved line match that pattern. I also make the getter return `suppliedClassPathEntries`, still returning an empty list when the node isn't open.

Callers that leaned on the old getter returning resolved entries probably need a look. A test should build a library whose supplied and resolved entries differ. It should check that each getter returns its own list, and that after `initFromLibrary` the copy carries both lists unchanged. The rename test, which copies a library and checks its class path after a restart, exercises this path.